BoundsInfo still carries a loadModel helper that nothing calls and that duplicates SpriteLoader.loadAnimation. playNamed sends its request through Dispatcher.start instead of the music-request routine the client actually builds on. I want one live path for each of these jobs, so that duplicate code no longer muddies which routine is real.

Today loadModel resolves the group and child by name in gameArchive and hands them to ModelLoader2.load with cacheArchive. It takes the same arguments as SpriteLoader.loadAnimation and has no callers, so I'll take it out of the build and keep a copy aside rather than redirect anything to it. playNamed resolves groupId and childId the same way, then calls Dispatcher.start with id, archive, the resolved ids, amount and repeat. The built music request is ClientHandler.setPendingAction, which StreamLoader.queueFile also calls. Sending playNamed there gives one setter for those statics, instead of pointing at another routine that looks like an alternate copy.

The catch is that setPendingAction takes no index, so id stops being passed along. Before I drop it I need to confirm that nothing downstream reads the index this path used to store. The exception wrapping with "cw.z" stays as it is. A test should show that playNamed resolves the names and forwards groupId, childId, amount and repeat to setPendingAction. A build check should show that nothing still refers to BoundsInfo.loadModel.